Switching an alarm off should cancel its scheduled occurrence by handing the alarm straight to the timer. Today the recurring and standard alarms force themselves into a different interface type first, which ties them to an extra type and risks a cast failure at runtime.

When the on/off button turns a RecurringAlarm off, the handler swaps the icon and then calls AlarmTimer.remove with RecurringAlarm.this cast to AlarmComponent. The class declares that it extends AbstractAlarm and implements AComponent, and AlarmComponent is imported only for this cast. If the instance does not actually implement AlarmComponent, the cast compiles but throws ClassCastException at the moment the user switches the alarm off. Either way, the cast points to a mismatch between what remove expects and what the alarms declare they are.

I plan to pass RecurringAlarm.this directly and drop the now-unused AlarmComponent import. This only compiles if AlarmTimer.remove accepts a type these alarms already declare, probably AComponent, so that signature has to be checked or changed to match. Adding a second interface to every alarm class would be the alternative, but that spreads the mismatch further. AbstractStandardAlarm has the same cast in its off branch and needs the same fix. A test should switch a scheduled recurring alarm and a scheduled standard alarm off and check that each is removed from the timer without an exception.